The sub-task creation presenter no longer builds against the current task and BIM model classes. It still reads the parent task's identifier as `taskMessage.oid` and reads the BIM type and index as plain properties, but the models no longer expose them under those names. The screen should compile again and behave as before: the parent task's id goes to the save call and to the fore-task picker, and the BIM type and index go to the zoom viewer.

This presenter uses `mTaskInfo.taskMessage.oid` in two places. It is one argument in the call that saves a sub-task from `formDataJson`, and it is packed into the `ForeTaskBean("task_son", …)` sent to `/taskmgr/GetForeTaskActivity` with request code 1. In `showEditBIM` it builds a `BIMZoomBean` from `it.mType` and `it.mIndex`. After the model changes, the task message exposes the id as `oID`, and the BIM fields are reached through `getmType()` and `getmIndex()`. Kotlin probably does not turn a getter with a lowercase letter after `get` into a synthetic property, so I call those methods directly. The reason behind the new casing is unclear, and I match what the models expose rather than add aliases or rename the model members back. Sibling presenters and fragments make the same switch to `oID`, `getmType()` and `getmIndex()`, so the codebase stays consistent.

This is a rename only. The argument order, the route paths, the "task_son" tag and request code 1 all stay the same. I still need to check that every caller of these models in this module is updated, including other `BIMZoomBean` builders. A test should check that the id passed to the save call and to `ForeTaskBean` equals the parent task's id, and that the type and index in `BIMZoomBean` match the source item.